Saving a finished exercise can crash or quietly drop the history row when the user leaves the exercise screen while the save is still running in the background. The save task keeps asking its host fragment for the activity and context on every preference read and database write. Once the fragment is detached, those lookups return null partway through the save. The save should finish reliably no matter what happens to the screen afterwards, so that a completed workout's heart-rate and altitude history is always recorded.

ExerciseSaveTask is an AsyncTask, and almost all of its real work happens in doInBackground. That work includes reading the band UUID, checking firmware status, formatting the spend time, and reading the goal JSON and the map-zoom flag. It also clears and refills the per-mode altitude and heart-beat stores, reads them back as lists and JSON, and finally inserts the history row through UrbanDbUtil. Every one of these calls gets its context by asking the host fragment at that moment, through host.getActivity(), host.getContext().getCacheDir(), or in one place host.context. Because the calls run on a background thread while the UI thread is free, the fragment can be detached at any point between them. After that, getActivity() and getContext() return null. The save then either throws somewhere in BandPreferences or fails before the insert, so the user loses the workout.

The cause is that the task depends on the fragment's lifecycle when it only needs a context. The simplest fix that keeps the existing structure is to capture the FragmentActivity once in both constructors. The constructors run on the UI thread when the task is created, and the host is attached at that point. The task then uses that one reference everywhere in doInBackground. I am choosing the activity over host.context so the task has a single source of context. Mixing host.context with getActivity() lookups, as the ppg-interval check does today, is how the inconsistency slipped in. Taking getApplicationContext() would also work, but the activity is already what every BandPreferences call except the ppg-interval check receives today, so behaviour stays the same while the fragment is attached. The cache directory can come from the same activity.

There are edge cases. Holding the activity in a final field means the task keeps it alive until the background work finishes. That is acceptable for a single save, but it does mean the task may write to preferences through an activity that is finishing. That is fine for SharedPreferences and the database, since both only need the context. If a caller ever builds the task while the fragment is already detached, the captured activity will be null and the first BandPreferences call will fail just as before. Callers should therefore create it only while the fragment is attached, which I should confirm at the call sites. The task still writes host.screenshotFile and reads host.screenshotPrefix and host.exerciseMode. Those are plain fields and do not depend on attachment, so they can stay on host.

In the fragment itself, isGoalReached calls BandPreferences.getExerciseGoal with this.getActivity(). I want that to use this.context instead, for the same reason: it can run when the activity reference is no longer available. I should check that the fragment's context field is set early enough and never cleared before isGoalReached can run.

Nothing about the data written should change. The mode-3 minute conversion, the switch-setting branch, the old-flow combined sample path, and the empty-list early exit in the old flow all keep their logic. The only difference is which object supplies the context.

A test should start the task, detach the host fragment before doInBackground runs, and check that a history row is still inserted with the expected heart-rate and altitude JSON. It should cover both the newer path and the PWB_100/PWB_200 combined-list path. A second check should confirm that the cache-file path still uses the prefix plus the ".pwb200" suffix. It should also confirm that isGoalReached returns the same results when the fragment's activity is gone but its context is still set.